The Google Pay code in PaymentMethodsFragment refers to Play Services wallet types through short, opaque names such as dg.n_2, dg.f_2, dg.j_2 and dg.b_2. Nobody reading the readiness check or the activity-result handling can tell which client, request or result type is meant without looking each one up. The fragment should name the real Google Pay wallet types, so the payment flow can be read, reviewed and kept up to date. Its behaviour must stay exactly as it is.

Today the fragment keeps a nullable paymentClient typed as dg.n_2. The readiness check builds a request with dg.f_2.i from the isReadyToPay JSON, calls e on the client, and reports task.isSuccessful to setGooglePayAvailable on the presenter. In the activity result, RESULT_OK turns the intent into payment data with dg.j_2.i and reads the token JSON from its Y field. Result code 1 passes the intent to dg.b_2.a. These names are the only hard part. From their use they are PaymentsClient, IsReadyToPayRequest, PaymentData and AutoResolveHelper, and I plan to import those from com.google.android.gms.wallet.

I will only retype the field and requalify the static calls. The member calls stay as they are: i, e, b, Y and a. Renaming those too would go past what this fragment controls and could break the build. That is why I will not touch the odd member names here. The JSON parsing, the JSONException logging and the branch on result codes all stay the same. The related files are switching their task callbacks to Continuation, OnFailureListener and Task in the same way, so the fragment's b callback on the readiness task should line up with those types. I still need to check that.

There is little to test in behaviour. The fragment must compile against the wallet types. A readiness task that succeeds should still mark Google Pay as available. An OK result with well-formed JSON should still give the token. Malformed JSON should still give no token, and result code 1 should still reach AutoResolveHelper.